The theme's accent color is resolved in the app's toast and snackbar helpers through the attribute that `androidx.constraintlayout.widget.R` exposes. So this UI code depends on a layout library's generated resource class for something it owns no part in. Reference the accent attribute through the app's own resources instead. While there, tidy small spots that assign a value to a local only to return it on the next line.

In the two helpers that build a styled toast and a snackbar, `AppUtils` resolves the accent color with `activity.getTheme().resolveAttribute(androidx.constraintlayout.widget.R.attr.colorAccent, ...)`. If the attribute resolves, the view's background is tinted with the accent; otherwise the default background stays. The attribute ID is reached through ConstraintLayout's `R` class, which is an odd coupling. It probably only works because that library's resources merge the attribute in, and it could break if the dependency changes or if transitive `R` classes become non-transitive. The app's own `R.attr.colorAccent` probably resolves to the same merged attribute, so switching to it should keep behavior identical while dropping the reference to a foreign package. That depends on `R.attr.colorAccent` actually being available through the app's `R`, which I still need to confirm against the build setup. Fully qualifying `android.R.attr.colorAccent` is another option, but that is a different attribute from the AppCompat one the theme probably sets, so I won't switch to it.

Separately, `calendarToInt` stores its sum in `resultDate` only to return it, and `createTextForDayOfMonth` does the same with its string. Both can return directly, with no change in output. A quick check worth keeping: `calendarToInt` still returns the same integer for a sample date, and a toast or snackbar still picks up the accent tint under the app theme.